Tapping the "secure your data" pro reminder notification opens the upgrade screen on its own. The user loses the surrounding About/FAQ/Upgrade/Feedback tabs, and the alert logic lives in two places. It should open the metadata screen on its upgrade tab, showing the secure-data alert with the current record count.

The service reminder notifications only say "1 reminder is overdue" or "1 reminder is coming due". When there is a single reminder, the notification should name the service and say how far overdue or how soon due it is, by distance or by time.

Tapping either notification should open the reminders screen knowing which reminders it concerns and how each one is due.

Today the pro reminder test expects the notification's tap intent to target UpgradeToProActivity. It builds that activity and checks that the secure-data dialog title appears. That activity reads the "show-secure-data-alert" extra in its setup and builds the dialog itself: it counts records through getCountByCriteria and computes a next-backup date 30 days after the last automatic local backup. MetadataActivity already has its own SHOW_SECURE_DATA_DIALOG_ID branch, but it counts through DatabaseEngine's getRecordsCount and reads getLastAutomaticBackupDate. Its third tab also points at GoProActivity. So the same alert exists twice, built from different sources.

I am making MetadataActivity the single home for it. Tab 2 will host UpgradeToProActivity, and the dialog will count with DatabaseHelper's core DAO and read the last automatic local backup date. UpgradeToProActivity drops its dialog ids, its extra handling and the dialog cases. Keeping the alert in UpgradeToProActivity and only fixing its tab would leave two copies to drift apart. Opening the tab host also keeps Feedback one tab away. The pro reminder service probably needs its target and tab selection updated; that still needs a look. UpgradeToProActivity gave the secure-data alert priority over the localization alert when both extras were set, and I need to check MetadataActivity keeps that order. The dialog still assumes the last backup date is non-null, as the comment there says.

For service reminders, the service currently calls countComingDueReminders and countOverDueReminders and only fills in plural strings. I will switch to finder methods that return the reminders and, alongside them, whether each is due by distance (1) or by time (2). With exactly one overdue reminder, the text becomes the sub-type name plus a formatted distance or time, through reminder_full_overdue. With several, it keeps the quantity string. The ids and types then travel on the tap intent so the reminders screen can single them out.

The test helper has to cover both kinds of reminder. saveDistanceReminder becomes a helper that takes a nullable distance due and a nullable time due. It always sets the 5,000 mi interval and a 3-month interval, and it returns the saved id so the test can compare ids.

The oil change stays overdue by 1,000 mi at a distance of 9,000 against 10,000 driven. The tire rotation becomes time-based, due five days and one minute from now. The extra minute keeps the formatted text at "due in 5 days" while the job runs.

The reminder test should pin down the exact texts, "Oil change: overdue by 1,000 mi" and "Tire rotation: due in 5 days". It should also check that the overdue tap carries the oil change id with type 1, and that the coming-due tap carries type 2. It keeps the existing checks on the target activity, the Reminders target and the vehicle id. The pro reminder test should build MetadataActivity from the tap intent and assert the current tab is 2. It should check that the alert message starts with "You have 10 records.", which shows the count really runs. Finally it switches to tab 3 and confirms that tab's content intent resolves to FeedbackActivity, so the tab order stays as the comment in MetadataActivity describes.